When a user tags the photo they are uploading and then applies an effect, the tag is lost. The saved upload has no tag even though one was placed. Tags set before processing should survive through to the upload, so users don't have to re-tag or lose them silently.

Right now addPhotoInfo keeps a set of parallel lists: exifList, latList, lonList, lonLatSourceList, watermaskInfoList, hasTagList and tagList. They are meant to line up so that index i describes photo i. When the lists do not exist yet, the first-use branch creates all of them together, and that includes fresh hasTagList and tagList. The doc comment says the lists are created together on first use. If those lists are already filled by the time addPhotoInfo first runs, this branch overwrites them with empty lists, and the tag placed on the photo is lost.

The fix I have in mind is to stop reallocating hasTagList and tagList in that branch and leave them as startProcessing set them. I also want to update the comment to say this. I do not want to copy or merge the old entries back in, because the owner of the tag lists should be the one creating them. I still need to check that startProcessing always creates both tag lists before addPhotoInfo can run. If it does not, later reads of hasTagList or tagList could hit null. I also need to check that the tag lists stay the same length as the other lists when a null path adds nothing. A test should tag a photo, run processing, and confirm that the tag and hasTag entries for that index reach the upload.